On the real-name verification screen, if I tap the front ID photo slot before the camera and storage permissions are granted, then allow them and pick a picture, the photo does not end up uploaded as the front image. The slot I tapped should receive it.

The flow probably goes wrong because the tap on rl_img_true starts a permission request and returns. When the answer comes back through onRequestPermissionsResult, the activity seems to no longer know which slot started it. It then either opens the picker for a default slot or for none, so the chosen image does not land as ivTrue. The fix should remember the tapped slot before asking for permissions. Once all the requested permissions are granted, the picker should open for that same slot, so the later result uploads into it. A single "pending slot" field is simpler than a separate request code per slot, and it still works if the user taps the back slot later. I need to check how a denial clears that state.

The test should log in and tap the front slot. It should then grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 0 and every result granted. After picking a picture, it should wait until the upload fills ivTrue.